Robust hot fixes do not reach several of our fragments, and the first one to fix is the medication guide result screen, including its list adapter. Each of these classes has the usual PatchProxy check at the top of every method. However, the static ChangeQuickRedirect field that the check reads has a different name in nearly every class: patchRedirect22, patchRedirect, patchRedirect34 or changeRedirect. A hot fix loaded for these screens therefore probably never takes effect. We want every hooked class to expose the redirect under the one name that Robust looks up, so shipped fixes actually run. Behaviour without a fix loaded must not change.

The fragment declares a public static ChangeQuickRedirect named patchRedirect22. Each hooked method passes it to PatchProxy.isSupport and PatchProxy.accessDispatch, along with a numeric id from 3066 to 3073 and the parameter and return types. The affected methods are onCreate, onCreateView, initData, onRefresh, onLoadMore, finishLoading, onSuccess and onFailure. The nested adapter has its own static field, called patchRedirect. Its convert method uses that field with id 3065. When isSupport is true, the method hands off to the dispatched body and skips the rest. Otherwise the normal code runs.

The dispatch logic looks right, so the likely fault is the field name. A Robust hot fix probably installs its redirect by setting a static field with a fixed name on the target class. The usual convention for that name is changeQuickRedirect. If the field is called patchRedirect22, it probably never gets set and stays null. isSupport then probably returns false, and the hot fix is silently ignored. The other fragments show the same drift with patchRedirect, patchRedirect34 and changeRedirect. That pattern points to inconsistent naming rather than a bug in any single class. I still need to confirm how our loader resolves the field. Whatever it expects, the fix is the same: use one consistent name.

I could instead make the loader accept several names, or add a per-class mapping. That would keep the odd names in place, and every new fragment could invent yet another one. Renaming the field to changeQuickRedirect in each class is mechanical and matches the convention. It also needs no change to how PatchProxy is called. The method ids, the isStatic flags and the class arrays all stay exactly as they are. Ids such as 3065–3073 probably identify methods in the hot-fix mapping, so changing them would break fixes that have already been built.

The nested adapter is a separate class and needs its own field, so it also becomes changeQuickRedirect. Java allows a nested class to declare a static field with the same name as one in its enclosing class. Inside convert, the bare name resolves to the adapter's own field, which is what I want. The outer fragment's methods keep referring to the outer field. For AppointExaFragment.newInstance, the call passes null as the receiver and true for isStatic. That only requires renaming the field it reads.

All other references in each file must be updated as well, or the file will not compile. The compiler will point out any I miss. The same rename applies to AppointExaFragment, UAMonitorRecordFragment and StationExamFragment. The remaining PatchProxy-hooked classes still need a look, and any field not named changeQuickRedirect should be renamed the same way. A project-wide search for "static ChangeQuickRedirect" should find them.

A test should check two things. First, each hooked class, including the adapter, should expose a public static field named exactly changeQuickRedirect of type ChangeQuickRedirect. Second, setting that field to a stub should route a call such as onRefresh or convert through accessDispatch with the expected id. With the field left null, the original code paths should behave as before. For example, finishLoading should still call listView.stopRefresh.